The opening times list shows only whole hours. A place that opens at 9:30 appears as "09:00", because the minutes are dropped when the stored value is converted. Opening and closing times should show the real hour and minute, so that users are not told a business is open when it is not. The details screen's time label has the same problem and should match.

In getView, OpeningTimesAdapter turns each open and close value, stored as minutes from midnight, into a string by dividing it by MINUTE. That is integer division, so 570 becomes 9. The result then goes to formatTime as a String. formatTime pads a single digit with a leading zero, puts a colon at position 2 and "00" at position 3. The minutes are lost before formatting even starts, and the hand-built string always ends in ":00". A three-digit input would also put the colon in the wrong place.

I'll have formatTime take the raw minute count and format the hour and the remainder each as a zero-padded two-digit number, using MINUTE for both the quotient and the modulus. This beats fixing the string surgery: it drops the StringBuffer inserts entirely and makes the padding explicit. The "Open 24 Hours" branch stays as it is. A close value of 1440, if it occurs, would render as "24:00", which is fine. DetailsActivity has its own copy of the same formatter and the same divide-by-60 logic, so it needs the same fix. Its day index also needs a look, since Calendar starts the week on Sunday and its list may start on Monday. A test should pin down that 570 gives "09:30", 0 gives "00:00", 1020 gives "17:00", and 1439 gives "23:59".